CategoryAdapter sits in a package called `unnamed`, apart from the rest of the app's code. It belongs with the other app adapters under the app's own package tree, so it is easy to find and fits the project layout. The rate dialog and the lost-and-found registration screen keep working as before.

Right now the rate dialog fragment and the lost-and-found registration fragment both import CategoryAdapter from `unnamed`. That is the only import in this file outside the `symevan.abudhabi.taxi` hierarchy apart from the android and androidx ones; the R, binding, listener, manager, model and utils imports all sit under it. The adapter needs to live in `symevan.abudhabi.taxi.adapters`. I could leave the class where it is and add a typealias, but that keeps the odd package around, so a plain move is cleaner.

Moving it means changing the adapter file's package declaration and updating each import. In this fragment the new import goes in alphabetical order right after R, and the old one comes out. The registration fragment gets the same edit, and I can drop its stray blank line there too. I still need to search for any other reference to `unnamed`, including XML or reflection. No new test is needed. The check is that the project compiles and both screens still fill their category lists.